The feed-reading test for issue 7, job 1 is only a placeholder. It opens the All feed, prints the rows and checks the type of a single one. Nothing shows that a signed-in user's My feed starts on launch with only their subscribed topics, that each post type gets its own layout with the right text, or that a pull brings in a new post. Favourites and a failed load are not checked either. We want tests that read the feeds the way a user would from app start, so regressions in these flows are caught.

Today the one test signs alice in, waits for `MyFeedFragment`, then switches through the drawer to `AllFeedFragment`. It waits for four rows, prints each post id with its holder class, and asserts only that post 101 is a `LinkItemViewHolder`. That was useful for exploring, but it tests the wrong feed for job 1, checks almost nothing, and leaves a `println` in the suite. The helpers it relies on, `holderPostId` and a private function that digs the view model out of the binding, are awkward to reuse.

I want the main test to stay on My feed, since that is where a signed-in user lands. Alice reads cats and tech, so I wait for five rows and assert that post 105, the cooking post, is absent. Then I pin each of 101 to 104 to its holder type: link, article, gallery and stream. Checking the holder class alone would pass even if binding broke, so I also check visible text. The link row should show its title, its domain and a rating of 30, and the gallery row should show "2 pictures". For that I need a helper that collects the texts of visible `TextView`s under a view. Skipping views that are not `VISIBLE` matters, because a hidden label should not count as shown.

For the reload, bob logs in through the stub server and posts a link into cats, and I trigger a pull on My feed. Robolectric does not drive the swipe gesture, so the test helper calls the `SwipeRefreshLayout`'s listener through reflection, the same call a real pull makes. I wait until the new id appears among the row ids, then read the title straight from the row's `ItemPostLinkBinding`. To support this I am reworking the shared helpers. `binding()` and `vm()` become extensions on `PostHolder`, `ids()` lists the post ids in order, and `row()` finds a holder by its bound post id. `row()` only works on bound rows, which is why every lookup follows `awaitRows` or a `waitUntil`. In the same pass I open Favourites from the drawer and expect exactly `[102]`. That pins both the content and the fact that nothing else leaks in.

The failure case gets its own test. Rather than taking the server down, I store an account for alice whose session the server does not know ("uid" 1, "sid" "expired"), so every signed call fails. After start, the snackbar should show "No connection" with "Retry". To prove that Retry actually starts a reload, I first force the swipe layout's `isRefreshing` to false, click the snackbar action, and assert that refreshing is on again. Without the reset, a refresh indicator left over from the first load could make the assertion pass for no reason.

One thing still needs a look. I now read `activity.shown() as MyFeedFragment` right after `startApp()`, without the old wait. That is probably fine if `startApp` already settles the first fragment. If it does not, the cast will fail, and I will bring the wait back.

Jobs 2 and 3 of the issue, sorting and voting, belong in their own test classes next to this one, using the same helpers. This file stays focused on reading.